Several Robolectric test classes borrow a polling helper from other test classes. SelectPicsActivityTest and FolderActivitiesTest call FolderFragmentTest.waitFor, and the editor and note-details tests call NoteListFragmentTest.waitFor. Every test class that waits on background work therefore depends on an unrelated test class, and there are two copies of the same waiting logic. Give the tests one shared waiting utility in the test support code and point the callers at it. Test behaviour should not change. Each test class should stand on its own, so that changing or removing one test class cannot break others.

SelectPicsActivityTest waits for background work in several places through FolderFragmentTest.waitFor. It waits for photoAdapter and albumAdapter to appear after start, for the photo count to reach 4 after the permission grant, for the album switch to leave one photo, for a grid thumbnail to show at the scaled width, and for an album cover to land in the bitmap cache. That helper is a public static method on another test class, documented as polling while the fragment's worker threads run. Its body uses LockSupport and a BooleanSupplier, and it probably also advances the main looper, because FolderFragmentTest already idles the looper with idleFor. NoteListFragmentTest has its own waitFor, and the editor and details tests use that one. So the problem is structural: two near-duplicate helpers, each owned by a test class that other tests should not depend on.

I plan to move the waiting logic into the shared testsupport package, next to Singletons, StubServer and Touch, as a Wait class. I am not going to pick one of the two existing test classes as the home for it, because then every caller would still depend on that class. I also see a real difference between the two helpers. Some waits need the main looper to advance while they poll, and others only need to poll for a worker thread. For that reason I want two entry points: Wait.untilAsTimePasses for the looper-advancing variant and Wait.until for plain polling. Every call in SelectPicsActivityTest moves to untilAsTimePasses, since these waits previously went through FolderFragmentTest's looper-driven version. Image decoding and album loading post their results through the main thread, so skipping the time advance would probably hang until timeout.

The conditions themselves stay exactly as they are, including the lambda that checks the BitmapDrawable width against itemWidth * 3 / 4. The explicit idleFor of one second after the album click also stays, because it covers the popup animation rather than the async load. The import of testsupport.Wait replaces the dependency on FolderFragmentTest in this file. Other callers need the same switch: FolderActivitiesTest, EditNoteActivityTest and NoteDetailsActivityTest. After that, both old waitFor methods can go, and the imports they pulled in become unused.

The check is that every test in this class still passes with unchanged assertions. I also need to confirm that the timeout and poll interval in Wait match the old helper, so that slow image loading does not start to flake.